When an activity is recreated, for example on rotation, Sparta.init runs a second time and throws "Sparta already initialized", which crashes the app. A repeated init should be harmless, and components loaded the first time should stay the same instances. The component XML parser also needs to be closed after loading.

Right now init throws a RuntimeException whenever mInstance is already set. The static entry points depend on init having run, and the activity probably calls init during its own setup. So a recreated activity hits the throw even though the process state is still valid. The simplest fix is to return early when mInstance exists. I don't want to rebuild the instance, because that would reload the components and replace the objects that callers already hold. Tearing down the instance when the activity is destroyed would also be wrong, since the instance is process-wide. I'll update the javadoc so it describes the silent second call.

While I'm in the loader, I'll close the XML parser in a finally block after the parse loop. That way it is released on success and also when the catch just prints the exception. I won't check that xml is non-null at that point. For the test, I'll set up SpartaActivity with Robolectric, fetch SpartaShareUtils, call recreate, and then assert that the same instance comes back from getComponent.